Confirming the "delete downloads" dialog while rows are selected in the downloads list does not work as intended. The handler refers to a selection tracker the downloads screen never declares, and it uses selection and action-mode types that do not match what the screen holds. Confirming should delete the selected downloads (with their files if that box is ticked), close selection mode and dismiss the dialog.

On a positive click, the handler in ActionDispatcher reads the "delete with file" checkbox. It copies the current selection into a c4.t, which it fills through fragment.selectionTracker.e, and streams that through SelectionInfoMapper into the deletion work. It then ends the action mode by calling a() on an m.a_2. The names c4.t and m.a_2 are unclear, and they don't line up with DownloadsFragment. That class declares actionMode as ActionMode and has no selectionTracker field at all. So the handler cannot read the selection or close the action mode as written.

I'll make the handler use the real types. It will copy into an androidx.recyclerview.selection.MutableSelection with copySelection, and it will hold the mode as androidx.appcompat.view.ActionMode and call finish. I'll add a public SelectionTracker<DownloadItem> selectionTracker to DownloadsFragment. I still need to check that the list wiring builds and assigns that tracker. I'm copying into a MutableSelection rather than iterating the tracker's live selection because finishing the action mode probably clears the selection before the async stream runs. The null check on actionMode stays, and the mode still ends after a positive click whether or not a deletion starts. A test should select several rows and confirm with and without the checkbox. It should check that exactly those items reach deletion, that the action mode finishes, and that the dialog dismisses, including when actionMode is null.